Activities repeat the same Java-style dark-mode getter/setter pair and register adapter item clicks through setter-method calls. This boilerplate is noisy and inconsistent with idiomatic Kotlin. The dark-mode flag and the item-click listener should be expressed as plain Kotlin properties on the base activity and adapters, with no behaviour change.

Today ReleaseActivity keeps a private isDark field and overrides isDark() and setDark() from BaseActivity just to read and write it. Several other activities repeat the same pattern, sometimes with a differently named backing field such as _isDark, dark or darkMode. Adapters likewise expose setOnItemClickListener(...), which callers wrap around an anonymous OnItemClickListener. I'm turning the base contract into an abstract var isDark, and probably making the adapters' listener a var onItemClickListener. The accessor pairs then become a one-line override var isDark = false, and the listener wiring becomes a property assignment. Initial values stay as they are: false here, true in activities such as VideoActivity.

Activities that already keep a separately named backing field get an override var isDark with a custom get and set, so their internal fields keep working. BaseActivity and the adapter classes (PicAdapter, OrderAdapter and others) need the matching property declarations, and every subclass and call site has to move together or the build breaks. A test should pin down that each activity reports the same initial isDark value as before, that setting it is reflected when it is read back, and that tapping a PicAdapter item still starts PhotoViewActivity with the expected bundle.